The event list's code calls an event-row subtitle routine and an event action-row routine, but this class has neither, so the code does not build. Both entry points need to exist with the signatures their callers use. Anything reaching them should fail loudly, not silently.

Today this class ends with the helper that builds the "start–end · duration" text. Nothing here serves the subtitle call in ComposableLambda4, and nothing serves the action-row restart block that DelegatingLambda kind 1 uses. Those callers fix the parameter lists. For renderSubtitle that is a String, an EventAlert, an Object, the Composer and an int. For renderEventActions it is a DayEvent, a boolean, an ActionStyle, an Action, a LayoutDirection2 modifier, the Composer and the changed mask. The call sites do not show what either body draws, and it is unclear what the boolean flag on the action row means.

I could guess at plausible Compose bodies, but a guess would render something wrong without complaint. Instead each method throws an IllegalStateException that names the method, so any path reaching it fails at once and points to the gap. Sibling classes are getting the same kind of placeholder, so this matches them. A test can only confirm that these signatures compile against their callers and that calling either one throws with its name in the message.